The generated Glide options class for the app has overrides under short, unclear method names such as h, j, Z, a0 and C-style letters. Its parameter types are equally unclear: l5.j_2, j5.d_2, j5.b_2 and c6.a_2. None of these line up with the Glide RequestOptions API the project builds against, so the @Override methods do not compile. Chained calls that should stay typed as GlideOptions also break.

The class should override Glide's real public methods under their documented names and parameter types, each still returning GlideOptions. Kotlin callers are moving to those names and need the class to match.

GlideOptions extends RequestOptions and exists only to narrow return types. Every override calls the same method on super and casts the result to GlideOptions, so a chain like placeholder().centerInside().error() keeps the subclass type. Right now the overrides carry names like h(l5.j_2), R(), Y(int, int), f0(j5.d_2, Object) and a(c6.a_2). The imports are just as unclear, c6.a_2 among them. RequestOptions has no methods with those signatures. Each @Override therefore points at nothing, and the class will not compile against Glide as a library.

The Kotlin callers show the same problem from the other side. ImageLoader uses .v(path), .a(...), .Z(...), .C0(it) and j_2.a. The adapter passes j_2.a to diskCacheStrategy and calls a_2.b for a color. The real Glide calls are load, apply, placeholder, into and DiskCacheStrategy.ALL. The real color call is ContextCompat.getColor. Those files are being moved onto the real names, so this class has to match.

Most of each method stays as it is: the override shape, the cast and the super delegation. What changes is the name and the parameter type. I have to work out which Glide method each short name stands for from its parameters and its order in the file. h(strategy) becomes diskCacheStrategy(DiskCacheStrategy). m(DecodeFormat) becomes format. Y(width, height) becomes override. Z(int) becomes placeholder and l(int) becomes error. a0(Priority) is priority and h0(float) is sizeMultiplier. The boolean ones need care: i0 is skipMemoryCache, as its use in ImageLoader confirms with .i0(false), and p0 is useAnimationPool. j0(Theme) is theme and k0(Transformation) is transform. R through V become lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. b, c and e become autoClone, centerCrop and centerInside, which matches .e() turning into .centerInside() in ImageLoader. The remaining ones are g(Class) to decode, f0 to set(Option, Object), g0 to signature(Key) and a(...) to apply(BaseRequestOptions<?>).

apply is the one signature that needs a generic parameter type. Glide declares its parameter as BaseRequestOptions<?>, so I import that type in place of c6.a_2 and use the wildcard generic. I will write DiskCacheStrategy, Option and Key fully qualified at their single use sites rather than growing the import list. Transformation and Class stay raw, as they are today. Raw types only produce unchecked warnings, and overriding still works through erasure. The block between centerInside and decode, a javadoc and whatever follows it, stays as it is.

Beyond this class, every caller still using the short names has to move. That includes ImageLoader, the adapters, and anything that goes through GlideUtils, which GoodsListAdapter2 imports. A stale .Z or .C0 call left in a caller will break that caller's build. I also need to confirm that each chosen name exists on the Glide version in use with a return type that GlideOptions can narrow. useAnimationPool and the optional* family are the ones most worth checking.

For tests, a successful compile already proves each @Override resolves. Beyond that, a test should build a GlideOptions and chain several methods, for example placeholder, centerInside, error, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL). It should assert that the result is still a GlideOptions and is the same instance, since RequestOptions mutates in place until lock. It should also check that the chosen disk cache strategy, override size and skipMemoryCache flag can be read back from the options. That confirms each renamed method sets the intended property and not a neighbour's.